The code still casts every findViewById result by hand: `(TextView) findViewById(...)` and the like. Since API 26, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across activities, adapters, dialogs, custom views and tests. Strip the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

Each call site wraps findViewById in an explicit cast to the variable's declared type, as in `(WebView) findViewById(R.id.web_view)` in TBBrowserActivity and BrowserActivity. The same pattern appears in the view holders, ExitDialog, AboutActivity and this test's lookups of `text_title` and `web_view`. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing. In the test, the declared types are TextView and WebView. The lookups on `box` and `page` should infer those types the same way once the casts go, provided `box` is a View or ViewGroup and `page` an Activity, which probably holds.

I keep a cast only where there is no assignment target to infer from. One example is the inline `((TextView) page.findViewById(R.id.tb_coupon_title)).getText()`: without the cast, T would infer as View and getText would not resolve. Assignments to fields typed with subclasses such as AutofitTextView also infer fine. Behaviour is unchanged, so the existing assertions on the title text, the last loaded URL and the price text stay as they are. The test only has to keep compiling and passing.